The blocking-subscribe error paths in InstreamAdBreakFactory still call the old ReactiveExceptions.throwIfFatal and ReactivePlugins.onError helpers. The rest of the codebase is moving these call sites to the current exception utility and the current plugin/error-reporter class. Until this file is moved too, it depends on the old helpers and may not match the hooks the other files use. Please move this file onto the same helpers used elsewhere. Its behaviour should not change: fatal errors still escape, other throwables are still reported and rethrown as a NullPointerException whose cause is the original.

Each catch block in this factory follows the same pattern. A NullPointerException is rethrown as is. Any other Throwable goes first to ReactiveExceptions.throwIfFatal, then to ReactivePlugins.onError. It is then wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with initCause set to the original, and that is thrown. The factory has five such blocks. Other classes, such as DrmLicenseRequestHandler, LiveSampleStream, EngagementDataLookup, BrowseRequest2 and PlaybackStateController, are moving the same blocks to Exceptions.throwIfFatal and ErrorReporter6.onError. Those classes also read the subscribe hook from ErrorReporter6 rather than ReactivePlugins. This file should follow the same move.

I swap only the two helper calls in each block and keep everything else: the NPE passthrough, the ordering (fatal check before reporting), the wrapping message and the cause chain. I won't merge the five copies into a shared helper here. The other files keep the pattern inline, and a mechanical swap keeps this easy to review next to them. The real semantics sit in Exceptions.throwIfFatal, and I should check that it treats the same throwables as fatal as the old helper did. If it doesn't, what escapes unwrapped changes quietly. I should also check whether any spot in this file reads ReactivePlugins.onSubscribeHook or subscribeHook, and move it if so. Imports need updating, and the old ones dropped if nothing else uses them.

A test should drive one of these subscribe paths with a source that throws a checked exception. It should assert that the caller sees a NullPointerException whose cause is that exception, and that ErrorReporter6.onError received it. It should also check that a thrown NullPointerException comes out unwrapped.